The file browser panel is hard to read and maintain. Visibility, intent flags and regex options are passed as bare numbers such as 0, 2 and 268435456. Local names like retult, spath, client and viewById say nothing about what they hold. The public listener setters are misspelled ("Lisener"), so callers have to reproduce the typo to wire up close, file-click and item-button handlers. I want readable names and named platform constants, with correctly spelled setter names, and no change in behaviour. That makes the code reviewable and keeps callers from copying the typo into new code.

Right now the panel works, but it reads badly. btnBack.setVisibility is called with a literal 0 in both showRoot and showDirectory. isBackButtonVisible compares getVisibility() to 0, and it carries a comment explaining that 0 is the value those two methods set. The file-manager launch intent calls addFlags(268435456). isUsbPath compiles "usb" with flag 2. None of these say what they mean unless you already know the platform's integer values. The comment in isBackButtonVisible is only there to make up for the bare number.

The fix that fits is to swap each literal for the constant it already equals. View.VISIBLE is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Pattern.CASE_INSENSITIVE is 2. The compiled values are identical, so the back button's visibility, the task flag on the launched intent and the case-insensitive "usb" match all stay exactly as they are. With View.VISIBLE spelled out, the comment in isBackButtonVisible no longer adds anything and can go. I could add private constants of my own instead, but the framework constants are the ones readers and reviewers already recognise.

The second issue is naming. The path-check method accumulates into a variable called retult, which is plainly a typo for result. toDirectory takes a parameter named spath. The launcher query stores its resolved activities in a list called client. The no-launcher dialog keeps its link TextView in viewById. Renaming these to result, path, activities and linkView is purely local. Each name is scoped to its method, so nothing outside the method is affected. In toDirectory the new parameter name path doesn't shadow anything the method uses. The same applies to the small helpers nearby: FileClickListener's spath becomes entryPath, because path is already taken there for the resolved value. SDCardItem's setters get parameter names matching their fields. SDCardLauncherList's setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE, following the same reasoning as the visibility constant.

The public setters are the one place with reach beyond this file. setOnCloseLisener, setOnFileClickLisener and setOnFileItemButtonClickLisener become setOnCloseListener, setOnFileClickListener and setOnFileItemButtonClickListener. Their bodies still only store the listener in closeListener, fileClickListener and itemButtonClickListener, so what they do doesn't change. Every caller still has to be found and updated, though. I'd search the project for "Lisener" rather than trust memory. I'm not keeping the misspelled names as deprecated aliases. That would leave the typo in the public surface, and the callers are probably all inside this project. That still needs a look.

Edge cases are few, because no logic moves. The path-matching loop over storageRoots, the sdcardPath, usbPath and rootPath comparisons, and the toDirectory fallback to getParentFile (which can return null) all stay as they are. I'm not touching them here, even where they could be tightened. Mixing a behaviour change into a rename would make it harder to verify.

For testing, the point to pin down is equivalence. The back button should report visible after both showRoot and showDirectory. isUsbPath should still return true for mixed-case paths containing "usb", and the intent sent to the file manager should still carry the new-task flag. The launcher list should remain single-choice. Finally, the project should compile with the renamed setters, which confirms that every caller was updated.